The tests for the client's tools screens open the alarm-number page and the feedback page by building each activity on its own, with no intent. A real user never reaches these screens that way. They get there by tapping an entry in the home screen's toolbox. So the tests say nothing about whether the toolbox offers these tools or opens the right screen. The feedback test also only counts reports and never checks what reached the server. The tests should follow the user's path from the signed-in main screen, and they should confirm that the feedback text and a real zip of the logs arrive.

Right now alarmNumberIsHandedToContactsAsAVCard and feedbackIsSentWithItsLogsAndEmptyTextIsRefused call Robolectric.buildActivity on AlarmPhoneNumActivity and FeedbackActivity with no intent. That skips the home screen completely. If the toolbox dropped the entry or pointed its link at the wrong route, both tests would still pass. The feedback test only checks that the count of "feedback" reports goes up by one. It would also pass if the content were empty or the log file were missing.

ClientPortalJobsTest is becoming the shared home for the ways in: tool() taps a toolbox entry by its client route, and drawer() taps a drawer item. The settings and account tests already take their path through its drawer(), so I reuse its tool() here and don't write local helpers. For each test I get SignedInClient.mainScreen(mainIntent), call tool() with "corplink://alarm_number" or "corplink://feedback", and build the activity from the Intent it returns. I build from that intent and don't read the started activity back, because the page must see whatever extras the toolbox passed. One edge case: tool() returns null when the tap opens nothing. In that case the build would get no intent, and the failure would show up later, in the title wait or in the field lookups.

For feedback, I take the params of the new report at index `before` and check three things. The content must contain the text the test typed ("VPN 连不上"). The "file" param must be base64. Its decoded bytes must start with 'P' 'K', the zip signature. That pins down that the logs were zipped and sent next to the text, not just that a call was made. The javadocs should say that both jobs start from the toolbox and that the server keeps both parts of the feedback.